RoundedImageView keeps clipping to the rounded rectangle of its first-drawn size even after it is laid out again at a different size. The image ends up cut off or mis-rounded after a resize. The clip should follow the view's current bounds after every layout.

In RoundedImageView, onDraw builds the clip path only when path is null. That happens at the first draw after creation or after setRadirs, using viewWidth and viewHeight. onLayout updates viewWidth and viewHeight but leaves the cached path alone. So a later layout to a new size still draws with the old rectangle. The simplest fix is to set path to null in onLayout so the next draw rebuilds it from the fresh size. That matches how setRadirs already invalidates the path. I could recompute the path eagerly in onLayout instead, but keeping construction in onDraw keeps one build site. I'll update the comments in onDraw and onLayout to say this.

For the test, the assertRoundRect helper in ViewsTest is hardcoded to 200 by 100. I'll give it width and height parameters, defaulting to those values so existing calls are unchanged. After the existing setRadirs(30f) check, the test lays the view out at 300 by 150, draws again, and asserts that the third recorded clip is a 300 by 150 round rect with radius 30.